In the built ProviderFactory2, variant 28 still throws IllegalStateException saying the kind is not built yet, so any caller asking for it fails at runtime. The type it needs now exists. Variant 28 should build from the holder's AppComponent, like the other built variants. The class comment here and in the pending copy should list 28 and its product as part of the built half.

Today ProviderFactory2's switch on variant builds only 0, 1, 4 to 7, 13, 16 and the default, which produces a PlaybackEventsRepository. Case 28 falls into the group of cases that throw IllegalStateException with "ProviderFactory2 kind … is not built yet". The pending copy of the class still holds a case 28 that casts holder.get() to AppComponent and wraps it in AppComponentWrapper. The name it needs now exists as EmptyPlaybackListener, so I can move that case over. I add case 28 next to the other built cases: it casts the held value to AppComponent and passes it to new EmptyPlaybackListener. Then I drop 28 from the throwing group and delete the case from the pending file, so each variant lives in exactly one half.

The cast has the same edge cases as its neighbours. A wrong held type throws ClassCastException, and a null passes the cast and reaches the constructor, as the existing comment says. Both files' doc comments need 28 and EmptyPlaybackListener added to the built-half list. A test should check that variant 28 with an AppComponent holder returns an EmptyPlaybackListener, that a mismatched holder throws ClassCastException, and that 25 to 27 still throw IllegalStateException.